In MemberEpisodeListActivity, the fragment that logs event "20014005" still reads the current course prefix from CourseSetCache. The project is moving to CourseSetManager3 as the source of the current course set. This screen should log the prefix from that source, so its statistics match the rest of the app.

When the fragment inside MemberEpisodeListActivity is created, its onCreate calls StatLogger3.logEvent with "20014005", "course" and CourseSetCache.getInstance().getCurrentPrefix(). Other classes in this sweep are being moved off older helper classes onto their replacements, for example ArrayCheckUtils to CollectionUtils and JamReportCache to MkdsBriefReportStore. CourseSetCache looks like one more of these older helpers. I'll swap the import and the call to CourseSetManager3.getInstance().getCurrentPrefix(). The event id, the "course" key and the rest of the argument handling stay as they are.

Before switching, I need to confirm that CourseSetManager3 exposes getInstance() and getCurrentPrefix() with the same meaning, and that the two return the same value, including when no course set is selected. If they differ, the prefix in the logs would silently change. A quick check should show that creating the fragment logs the same prefix the rest of the app reports for the current course set. I also need to search for other callers of CourseSetCache, because removing it would break them.